The help/about screen crashes if the help text does not end in a space. Layout reads past the end of the string and throws, so the text never scrolls to its end. The help text should lay out and scroll all the way through whatever its last character is. While I'm in this code, a few nearby problems need fixing. Sound players are only deallocated when stopped, not released. Stopping all sounds fails if some effect players were never created. The help file's input stream is never closed. Drawing the number zero may show a stale digit.

The help layout loop runs while textIndex is below helpText.length(). Inside it, an inner loop measures the next word by advancing until it reaches a space. That inner loop checks helpText.charAt(textIndex) != ' ' before it checks textIndex < helpText.length(). When the last word is not followed by a space, the index reaches the length, and the charAt call throws before the bounds test can stop it. Today's bundled text probably ends in whitespace, which is why this has not shown up. Trimming the text is enough to break it.

The first fix is to swap the two operands so the bounds test short-circuits first. That alone is not enough, because other reads past the measured word also assume a following character. After a line break, the code peeks at helpText.charAt(textIndex+1) to see whether the next character is '~'. At the end of the text that peek is out of range too, so I treat "no next character" the same as "not a tilde" and still advance penY and lineCount. After the word, the code unconditionally draws helpText.charAt(textIndex) and adds its width. I guard that draw and the penX advance with the same bounds check, but still increment textIndex so the outer loop ends normally. I prefer these local guards to padding the text with a trailing space on load. Padding would hide the fault for one source but leave the layout code fragile for any assignment to helpText, and the test sets helpText directly.

In the loader, the input stream used to read the help data into aboutData is never closed. I close it after the read loop and before building helpText. The read loop itself stays as it is.

In the sound-stopping switch, every case checks getState()==400, then calls stop() and deallocate() and nulls the stream. deallocate() only returns the player to the realized state and keeps it alive, so players pile up as sounds are recreated. I switch each of these to close(), which releases the player. The stop-everything branch chains else-ifs over all the players. The fail, complete, failAlt, completeAlt and blob players may never have been created when it runs, so calling getState() on them can throw a NullPointerException. I add null checks in front of those specific conditions.

drawNumberByHeight fills digits by repeatedly dividing number while it is nonzero. For zero that loop never runs, so digits[0] probably keeps whatever an earlier call left there, and a zero score could render as an old digit. Setting digits[0] to 0 before the loop fixes that. The rest of the method still needs a look to confirm that powerOfTen handling draws a single digit for zero.

For the test, the screens test already waits for the help text to scroll and for a full layout pass (textIndex back to 0). After that I set host.game.helpText to its trimmed form, so the last character is not a space. Then I wait for scrollOffset to exceed 25, which shows that layout no longer throws and the view scrolls well past the earlier threshold. The test then presses the back key and expects MENU_SCREEN, as before. The sound and digit changes are not covered by this test.